The constructor of the read-only Boolean model that folds several value models with a binary functor is long-winded. It copies the models with a manual loop, builds a listener by hand and registers it in a second loop. Its Javadoc repeats detail as well. I want the class short and in step with the tidier style used elsewhere in the project. Behaviour must stay exactly as it is, because enablement logic depends on this model.

Today the constructor copies the given Iterable into an ArrayList field with a for loop. It then creates one shared PropertyChangeListener that keeps the old value, recomputes, stores the result and calls fireValueChange. A second loop registers that listener on every model, and the initial value is computed last. I can get the same result with less code. Guava's Lists.newArrayList iterates the Iterable once, so single-pass iterables keep working. A forEach can register a lambda that calls fireValueChange(value, value = compute()). This relies on Java evaluating arguments left to right: the first argument reads the old value before the assignment in the second argument replaces it. That is the same old/new pair the current code passes. The field stays final but is now assigned in the constructor instead of in its initializer.

One difference is that each model now gets its own lambda instead of sharing a single listener instance. That only matters if something later removes listeners by identity, and that probably never happens here, but I should check. Guava also has to be a dependency of this module already, which needs confirming. Edge cases stay unchanged: an empty collection registers nothing and gives false, and a null model value counts as false. A test should check that a change in any model fires an event carrying the correct old and new folded values, that a one-shot Iterable is accepted, and that an empty collection yields false.